Some list content code casts its scope to, and calls helpers on, names the shim layer doesn't provide. The lazy-list scope has no such aliases, and there is no single-item default or add-item entry point. Those callers don't compile. They should resolve to the existing lazy-list scope shim, so list screens build.

Today LazyListScope2's companion forwards items and itemsDefault to LazyScopeCalls.items. There is no single-item counterpart, so callers that want a default single item, or that use add-style names, find nothing. The content lambdas also cast their scope to LazyColumnScope, ListItemsScope and LazyListContentScope, and none of those types exist. I'll add itemDefault and addItem, both forwarding to LazyScopeCalls.item, and addItems with the same signature as items forwarding to LazyScopeCalls.items. The three names become typealiases of LazyListScope2 rather than new interfaces. That way a cast to any of them is a cast to the same type, and the companion helpers stay in one place.

Other shim files are getting the same kind of alias additions, such as ComposableLambdaHolder, which the list content classes use, so these should line up. A test should check that each new companion function reaches the same LazyScopeCalls entry as its existing counterpart, with every argument passed through unchanged.